Rotating the device while editing a todo wipes the title and content I have typed, because the screen comes back with empty or default fields. Edits must survive an orientation change, and whether the note counts as changed must stay as it was before rotating.

Currently onConfigurationChanged calls setLayoutOrientation and then initializeUI, which rebuilds txtTitle and txtContent. loadData is deliberately not called, so the new fields start with whatever the new layout holds, and any unsaved typing is lost. Calling loadData is not the answer, because it would bring back the stored data and still drop the edits. Instance-state saving also does not apply, since the activity handles the configuration change itself instead of being recreated. So before rebuilding I read both fields through Utils.toString, which probably also copes with null text, and I keep isDataChanged. Afterwards I write the text back and restore the flag last. Setting the text probably fires a change listener that marks the note as dirty, so restoring the flag after the text matters. Cursor position and focus are not kept.

In the save-confirmation dialog, the positive button calls doSave and then finish. doSave probably closes the screen itself, which would make that finish redundant, or even wrong if a save does not go through. I still need to confirm this in doSave before dropping the call. Tests should cover three cases. After typing and rotating, the text must still be there. Rotating an unedited note must not lead to a save prompt. Confirming save in the dialog must close the screen exactly once.